Several Robolectric test classes each carry their own private copy of the same helpers for tapping a RecyclerView row and reading a TextView's text. The copies have already started to drift apart. The helpers should live in one place that every job test shares, so new tests stop duplicating them.

LogisticsActivityTest has private static `tap(RecyclerView, int)` and `text(View, int)` helpers. `tap` dispatches ACTION_DOWN and ACTION_UP at the row's position plus 5, then calls `settle()`. `text` reads a TextView's string by id. SupplierListActivityTest and ClassFragmentTest have the same code, and HomeFragmentTest has the same `tap`. MessageFragmentTest uses a variant that taps the row's centre with real uptime timestamps. Every one of these classes extends JobTestBase, so the natural home is protected static versions on that base class. A separate utility class would mean changing every call site.

Once the base class provides them, I delete the private copies here and drop the now-unused MotionEvent import. TextView is still used by the entries helper, so that import stays. HomeFragmentTest has its own `started` helper, and it would clash with a base `started(Activity)` that returns an Intent. That one probably needs renaming. The existing tap assertions in LogisticsActivityTest should keep passing unchanged.